The task-status pie chart code in TaskAction holds the four category counts in locals named size, size2, size3 and size4. A reader has to trace each one back to its getter to learn which status it means, and that makes it easy to pair a count with the wrong label, colour or status when editing. I want the names to say which category each count belongs to, so the code reads correctly at a glance. The chart's behaviour must not change at all: the same slices, the same order, the same colours, the same total, and the same handling of null or empty lists.

Right now the block reads four counts from the categories object: complete, pending, upcoming and no-due-date. A null list counts as zero. It sums the counts as floats into total, then adds a ChartEntry and its colour for each count above zero. The counts live in size, size2, size3 and size4, and only their position in the getter sequence says what they mean. Each name appears in three places: where it is declared, in the sum, and in the guard and entry it feeds. So the link between size3, mine_upcoming, TaskStatus.UPCOMING and mine_color_other can only be checked by cross-referencing.

The fix is a pure rename: completeCount, pendingCount, upcomingCount and noDueDateCount. I thought about pulling the four near-identical if-blocks into a loop over a small table of (count, label string, status, colour attr). The repetition invites that. But a loop adds structure and a new type or array just to remove four lines, and it changes nothing a reader gets wrong today. Clear names solve the stated problem at the lowest risk.

The edge cases stay exactly as they are, because I am touching no expressions. The null checks still give 0. A category with zero items still adds no entry, so entries and colors keep the same length and matching positions. When every list is empty, total is still 0 and entries is empty. The existing comments already describe this in terms of the categories, not the variable names, so they stay accurate. I will check that none of the new names clash with anything already in scope in the enclosing method or lambda. Nothing outside this block refers to these locals, so nothing else needs to change.

Because behaviour is identical, the risk is a typo that swaps two counts. For example, upcomingCount might end up feeding the pending entry. It would still compile, since every count is an int. So I will read each guard next to its ChartEntry and make sure the same name appears in both, and that it goes with the right string resource, TaskStatus and colour attribute.

A test should pin down the mapping the names now express. Given, say, 3 complete, 1 pending, 0 upcoming and a null no-due-date list, the data set should hold two entries, COMPLETE with value 3 and PENDING with value 1, in that order, with colours from mine_color_complete and mine_color_pending. The total used for the shares should be 4. A second case with all lists empty or null should give no entries and a zero total.